The icon bar status model and the aux heat state have new member names and shapes, so the icon bar status factory no longer fits them. It should build against the current APIs and still report the same lock, climate, engine, parking brake, mileage and aux heat information.

Right now the factory builds IconBarStatus with named arguments showVehicleLockStatus, vehicleLockResources and parkingBrakeActive. In shouldShowAuxHeatStatus it calls isRunning() as a function on the result of mapToAuxHeatState(). Those members have been reshaped: the status fields are now showLockStatus, lockResources and showParkingBrakeEngaged, and isRunning on the aux heat state is a property. This file no longer fits either. I am only renaming the named arguments and dropping the call parentheses. I am not adding aliases or wrappers, because the callers should follow the model rather than keep two names alive. The values stay the same: shouldShowLockStatus(vehicleLockStatus), lockResources and shouldShowParkingBranResource feed the renamed parameters, and the aux heat condition keeps its widget visibility and service activation checks.

The same reshaping touches other call sites, such as the aux heat/precond widget helper and the widget factory. There the precond state checks, isVehicleConvertible and is24HourFormat become function calls, and aux heat state members are read as properties. Those files are being updated alongside this one, and any remaining callers still need a look. A test for this factory should pin down two things. First, each renamed IconBarStatus field gets the same value as before for the lock and parking brake cases. Second, aux heat status shows only when the heater is running and the widget is visible or the service is activated. The odd name shouldShowParkingBranResource is unclear, but I leave it as is.